The test annotations in QrAndListsTest carry comments like "job 11" or "jobs 12, 20". These numbers mean nothing to anyone reading the test suite. Readers should be able to understand each test from its name and any descriptive note alone. The other test classes need the same clean-up so the suite reads consistently.

In QrAndListsTest, four tests carry bare job tags on their @Test lines: qrCardShowsNameAndQrSavesAndShares, noInviteNoticeAndPlainCard, addressBookPagesSearchesAndCalls and orderListPagesEmptiesAndReloads. The tags probably index into some outside task list that the codebase does not track, so they read as noise. Each test name already describes what it checks. I want the tag gone and the annotation left as a plain @Test. I could swap each tag for a short description, but the names already do that job.

Across the other test classes the rule is to strip only the "job N" prefix and keep any descriptive text after it. Examples are SearchTest's "from the statistics screen's search bar" note, HttpLayerTest's header note, and the notes in LoginTest and SettingsTest. Bare tags such as "job 4" or "job 13" simply disappear. No test bodies or assertions change, so behaviour stays the same. The only check needed is that every test still compiles and runs as before.